The DPF tray screens build their list adapter with a hard-coded numeric resource ID instead of a named layout reference. That number can silently stop matching any resource once resources are regenerated, and it hides which layout is meant. The code should name the row layout so readers and tooling can follow it.

In BandejaDpf, once the response items are turned into item_bandeja_dpf entries, Adapter_bandeja_dpf is built with getApplicationContext(), the literal 2131558601, and the list. The comment just above says the adapter ignores that int argument, so the screen probably works today. Still, a raw generated ID is fragile: resource IDs get reassigned whenever resources change, and the literal tells a reader nothing. The fix is to pass R.layout.item_bandeja_dpf, which keeps the same meaning and puts a compile-time check on the layout name.

I am not dropping the argument or changing the adapter's constructor. That would reach into the adapter class and every caller, and this change is only about the reference. BandejaDpfn has the same literal and needs the same edit. I should also search for any other places that still use 2131558601. Behavior should not change, so the check I want is that the list still fills and renders after a load.